The main screen misbehaves in several ways. The keyboard is reported as open whenever anything leaves a gap below the visible frame, so on some devices the hiding of content triggers with no keyboard showing. After a rotation or other recreation, launch extras are handled again and the saved state is never restored. After recreation from saved state, the bottom tabs no longer hide while the keyboard is open. When a second match arrives, a new match view is stacked over the old one. Each of these should behave correctly on every start.

In onCreate, the global layout listener computes keypadHeight as the screen height minus the bottom of the visible frame, and it treats any positive value as an open keyboard. A navigation bar or other system inset also leaves a gap there, so the UP/DOWN state can flip to UP with no keyboard on screen. There is already a helper, Utils.isKeyboardOpen, and I will let it make the decision. I should probably check that its threshold fits this layout. I keep keypadHeight being computed, since later code in the listener may still use it, and I update the comment so it no longer calls any gap a keyboard.

The call to handleIntentExtras(getIntent()) runs before the saved-state check. When an activity is recreated, it keeps the same intent, so the extra is processed again and the early return skips restoring state. I will gate it on savedInstanceState being null, so extras apply only on a fresh start. Separately, the bottom-tabs keyboard listener sits inside the else branch after selectTab. A restored activity never registers it. I will close the else right after selectTab and move the !isStandalone() block out of it. The extras path still returns before that block, so I will look at that path separately.

In the match display method, a new view is inflated and added to root_layout on every match. Calling dismissMatchView() first removes any existing one. I need to confirm it does nothing when no view is present. Tests should cover these cases. A gap from the navigation bar alone must not count as an open keyboard. Rotation must restore state without replaying extras. The tabs must hide on keyboard after recreation. Two quick matches must leave exactly one match view.